QuotesBookmarkActivity's background load of bookmarked quotes still writes the fully qualified utils.Quotes in its local list and loop. The codebase should refer to the quote type one consistent, readable way without changing behaviour. This is part of a wider tidy-up of redundant casts and qualifiers.

The AsyncTask in QuotesBookmarkActivity reads every row from quotesDao().getAll() off the main thread and wraps it in an ArrayList. Then, on the main thread, it clears quotesBookmarked and refills it row by row. Both the local list and the loop variable spell the type as utils.Quotes. TipsActivity already uses plain Quotes, so this is probably just a leftover qualifier.

I plan to drop the qualifier in both places and keep everything else as it is: the clear-then-add refill, the copy of the DAO result, and the threading. One thing still needs a look. I have to confirm that Quotes resolves to utils.Quotes here, either through an import or the same package, and not to some other Quotes class. Otherwise the list types would stop matching quotesBookmarked. The related cleanup in TipsActivity removes a redundant findViewById cast and collapses a doubled ArrayList cast to a single one. A compile check is the real test, plus a manual check that bookmarked quotes still appear.